The request helpers are called through unclear names such as `a_2` and `me.hgj.mvvmhelper.ext.b.d`, with a bare `6` passed to `AwaitTask`. The call sites should read plainly so they are easy to maintain, while every request behaves exactly as it does now.

In `getUserState`, the code launches a coroutine and creates an `ApiHttp` request for "api/app/reportUserToken". It adds the whole `statusMap` as one parameter, keeping its insertion order. It wraps the request and an `ApiResponseParser<String>` in `a_2`, passes that to `AwaitTask` along with the literal `6`, and awaits the result. Neither `a_2` nor the `6` says what it means, so anyone reading the call has to guess.

I'll switch the import and call to the readable awaiter, `AwaitImpl`, and use the `AwaitTask` constructor that takes only the awaiter. I still need to confirm that this form behaves like the old call with `6`.

The same pattern appears elsewhere and should change too:
- `setUpdate2State` makes the same call.
- `AdsLogHelper` uses the fully qualified `rxhttp.wrapper.coroutines.a_2`. I'll replace that with a plain import rather than keep qualified names.
- `AdsViewModel` calls `me.hgj.mvvmhelper.ext.b.d(this)`, which becomes `rxHttpRequest`.

The endpoint, the parameter shape and the parser type stay untouched. A test should check that the same path is called with a single `statusMap` parameter in insertion order, and that the response is parsed as `String`.